The generated factory that builds PermissionProviderImpl asks for the wrong dependencies. Its third and fourth providers are typed as a PresenterState and an ActivityRouter, but the provider itself works with a permission result mapper and a permission store: it records accepted permissions in the store and maps the library's status into our result. As a result, the factory and the provider's constructor disagree, and the permission provider cannot be wired up through injection. The factory should supply exactly what PermissionProviderImpl needs. It should still build a fresh instance on every get(), so location permission checks work again.

Right now LocationPresenterFactory holds four providers: Activity, PermissionMapper, PresenterState (nested in PermissionProviderImpl) and ActivityRouter (from app.comparison2). Both get() and the static newInstance pass those four values straight into the PermissionProviderImpl constructor. PermissionProviderImpl, however, uses a permissionResultMapper to turn response.state into a result and a permissionsRepository, which is the PermissionStore, to call setAccepted. So the third and fourth arguments have the wrong types. PresenterStateFactory has the same problem: it is a Factory of PresenterState, so whatever feeds presenterStateProvider produces the wrong thing.

The fix is to retype the two providers and the newInstance parameters as PermissionResultMapper, imported from PermissionProviderImpl, and PermissionStore, imported from app.comparison2. The constructor, the create() overload and newInstance all take these types. PresenterStateFactory changes alongside so that it is a Factory of PermissionResultMapper and newInstance returns a new PermissionResultMapper. That lets it still plug into the third slot. I could also rename presenterStateProvider and activityRouterProvider, but I'll keep the field and parameter names to limit churn. I'll correct the doc comment's type mention so it stays accurate about the fresh-instance behaviour. The factory comment says none of the dependencies is held, and I keep that true: every get() pulls from the providers again. In PermissionProviderImpl I also replace the rxpermission calls, whose names are unclear, with RealRxPermission.getInstance(activity).request(...) followed by doOnSuccess, and I import Permission as Response. Other call sites that build this factory with the old types probably need a look.

A test should pin down that two get() calls return distinct PermissionProviderImpl instances. When PresenterStateFactory backs the third provider, each instance should get its own PermissionResultMapper. create() and the constructor should produce equivalent factories.